The boat's key-16 hook is called `onSink`, and its setter is `setOnSink`, but nothing sinks. It runs when the fire key is pressed, just before the fishing scene gets the key. Misnames like this make the game screen hard to read. The hook should be named for what triggers it, and the rest of the behaviour should stay exactly the same.

In `Boat`, the key handler's case 16 runs the stored `Action` if it is non-null. It then always forwards the key to `cargo.onKeyPressed(key)`. The field and setter call this action `onSink`, which suggests sinking. It is really the fire-key callback that runs before the hook drops. The game screen is getting the same treatment: `board` becomes `boat`, `cursor` becomes `fireAction`, `gems` becomes `bombs`, and so on. Names that lie there get fixed, so this one should match.

I'll rename the field to `onFire`, the setter to `setOnFire`, and the comment to match. The null check and the order stay as they are: the action runs first, and the key is forwarded whether or not an action is set. This is a pure rename, so every caller of `setOnSink` probably needs updating. The game screen likely wires `fireAction` through it. A test should check that key 16 runs the action before the scene sees the key, and that nothing breaks when no action is set.